The CTI request message parsers report validation failures to callers through CRACTIInvalidMessageException with bare integer error codes: 3 for an illegal or unsupported field tag, 23 for a field that is too long or null, and 6 for missing required data. These magic numbers are repeated across the clear-connection, make-call, conference and snapshot request classes and more. Nothing ties them to their meaning, so a typo would silently send the wrong code to the client. Each failure should carry a clearly named error code, and the numeric values sent to clients must stay the same.

In the clear-connection request's stream parsing, each UTF-8 field it stores is checked against a size limit. The connection device id and the agent instrument throw with code 23 when they are too long. Tags 219 and 220 throw with code 3 when acmiVersion is below 14, and so does any unknown tag in the default branch. After the loop, a message that lacks tag 25 throws with code 6. The same three literals appear in CRACTIMakeCallReq, CRACTIConferenceCallReq and CRACTISnapshotCallReq, both in their length checks and null checks and in their required-field checks. The numbers only make sense because of the comments around them.

I plan to reference named constants, E_CTI_INVALID_FIELD_TAG, E_CTI_INVALID_FIELD_LENGTH and E_CTI_REQUIRED_DATA_MISSING, at every throw site. They must be reachable unqualified from these classes. That probably means declaring them on a shared base or interface such as CRACTIInvokeMessage or CRACTIMessage, and I still need to check which one every affected class actually inherits. A per-class constant would only spread the duplication around, and an enum would change the exception's constructor signature and every catch site that reads the code, which is more churn than a readability fix needs. Null-value failures keep using the length code, matching the existing behaviour in make-call and snapshot.

The values have to be exactly 3, 23 and 6, since clients see them on the wire. Comments that still say "code 23" or "code 6" can stay accurate if the constants keep those values. Tests should pin down the code for each failure: an over-long connection device id, tag 219 with acmiVersion 13, an unknown tag, and a missing tag 25. Each should check both the numeric value and that it equals the named constant.